The SectionView custom widget reads its XML attributes from the TypedArray by bare numeric positions such as 8 for the title and 6/7/4/5 for the corner radii. It only works because a comment promises those numbers match the current order of the SectionView styleable. If anyone adds, removes or renames an attribute in that declaration, the widget silently reads the wrong values: a title where content should be, or swapped corner radii. I want the attribute reads tied to the attributes themselves, so changes to the styleable cannot break the widget quietly.

Right now the SectionView constructor obtains R.styleable.SectionView and pulls each value by a hard-coded index: getString(8) for the title, getString(1) for content, getResourceId(2, 0) for the "more" icon, getColor(0, Color.WHITE) for the background, and getDimensionPixelSize with 3, 6, 7, 4 and 5 for the uniform and per-corner radii. A comment lists the mapping and warns that it must match the styleable order. That order is produced by the resource build and is probably alphabetical by attribute name, so any edit to attrs.xml can shift it with no compile error. The failure would show up only as wrong visuals at runtime.

The fix is to use the generated index constants, such as R.styleable.SectionView_sectionTitle, SectionView_sectionContent, SectionView_sectionMoreSrc, SectionView_sectionBgColor, SectionView_sectionRadius and the four corner variants. The compiler then checks that each attribute exists, and the index follows the declaration automatically. I could keep the numbers and add a unit test asserting them against the constants, but that only moves the fragility into a test. Once the names speak for themselves, the warning comment becomes redundant and goes away. Defaults stay exactly as they are: empty string for missing text, 0 for the icon (which clears the image), white for the background, 0 for the radii.

AppBar has the same pattern with indices 4, 2, 3 and 1 and should get the same treatment, along with clearer local names. Nearby spots that pass a bare 0 as a colour can use Color.TRANSPARENT for the same readability. A test should inflate SectionView with each attribute set to a distinct value and confirm the title, content, background and each corner radius land where expected. It should also confirm that the defaults apply when attributes are omitted.